The same two focus methods, one that requests focus on an input's view and one that reports whether that view has focus, are copied word for word across several Askable subclasses. That duplication is noise and a place for drift. Every input should get this common focus behaviour once, while groups that need special handling keep their own.

Right now Askable declares requestFocus and hasFocus as abstract. So SingularInput, GroupInputChecked and GroupInputRBI each re-implement them. GroupInputRBI also does it again in an inner Askable subclass. Most of these bodies are the same: check getView() is non-null, then delegate to the view's requestFocus or hasFocus. I'll give Askable those two concrete bodies and delete the identical overrides. Making the base a default, rather than adding another shared helper, fits here because the subclasses already call getView() from Askable.

Overrides with real logic stay. GroupInputRBI's outer requestFocus focuses mButtons[0] when buttons exist, and GroupInputChecked's hasFocus loops over mSubInputs. Subclasses of Askable that I'm not touching probably still compile, since their overrides are just redundant now, but they're worth a look for leftover copies. A test should confirm that a null view makes both methods return false, and that the RBI and Checked special cases still win.